Two problems on the book detail screen. Opening the book's circle can crash when a book has extra info but no forum attached. The baike and milestone entry clicks are also tracked under each other's event names, which corrupts analytics. Both should behave correctly.

Right now openCircle and openCircleWithTrack only guard against extraInfo being null. After that they build a Bundle, and that probably reads data from extraInfo.getForum(). Some books have extra info but no forum, so that read can throw. The existing early return is already the right behaviour for "nothing to open", so I'll extend both guards to also return when getForum() is null. I won't add a fallback page or a toast. Separately, the click tracker picks eventName from isMilestone, but the ternary is inverted. A milestone click sends "bookDetailBaikeEnter" and a baike click sends "bookDetailMilestoneEnter". Swapping the two branches fixes it with no change to the call signature.

Tests should check that both open methods do nothing, without throwing or navigating, when the forum is null. They should also check that isMilestone true tracks "bookDetailMilestoneEnter" and false tracks "bookDetailBaikeEnter", with book_id in the props.